PlatformNameSupplier reads DeviceContext's patch hook through a field name that no longer matches what DeviceContext exposes. The build breaks, and the platform-name patch hook cannot be reached. It should read DeviceContext's current hook field, as the other suppliers do.

Right now PlatformNameSupplier.get first checks its own changeQuickRedirect. It then takes DeviceContext.redirect and asks PatchProxy.isSupport whether a static-style patch (null receiver, static flag true) wants to supply the platform name. DeviceContext's hook field is now to be referred to as changeQuickRedirect, so the old name no longer lines up. The same mismatch runs across many suppliers. Some use redirect, some use patchRedirect, and they are all being moved to DeviceContext.changeQuickRedirect together. So I keep this one in step and do not add an alias field on DeviceContext.

The only change is the field reference. The dispatch ID, the isSupport arguments and the String cast stay the same. Any supplier I haven't touched yet probably still uses one of the old names and needs a look. A test should check that a patch installed on DeviceContext.changeQuickRedirect for this hook replaces the returned platform name, and that with no patch the normal value comes back.